The notification helper has misspelled local variable names. The system notification manager is held in a variable called "notigicationManager", and the pending intent for a tap on the notification is called "contentItent". These typos make the code harder to read and to search, and easy to copy by mistake. I want the names spelled correctly. The notification must look and behave exactly as it does today: same channel, same intent, same flags and same ID.

In its constructor, NotifiManager gets the NotificationManager from context.getSystemService. It creates a channel for CHANNEL with IMPORTANCE_DEFAULT. It then builds a launcher Intent for MainActivity and wraps it in an immutable PendingIntent. Finally it builds the Notification and posts it with notify(0, ...). Two of the locals are misspelled: "notigicationManager" and "contentItent". The first appears in the declaration, the println, the createNotificationChannel call and the notify call. The second appears in its declaration and in setContentIntent.

The fix is a pure rename to notificationManager and contentIntent. Every use sits inside this one method, so each occurrence has to change together or the code won't compile. No public API is involved. I'm leaving the debug println calls, the flags and the channel setup alone, so the runtime behaviour stays identical. I'm also not reworking the class into a static helper. That is a separate question, and this change should stay a readable rename.

The same cleanup fits BgService. Its timers tm and tm2 become eveningTimer and noonTimer, after their 18:00 and 12:00 schedules. Its unused Calendar locals go, along with the unused java.util.Calendar import and the unused notifiManager locals, while new NotifiManager(...) is still called for its side effect. Compiling is the main check. A manual look that the notification still appears and still opens MainActivity when tapped covers the rest.